Every adapter that shows a recipe title, duration, ingredient name or search suggestion passes the text through `cc.c_2.s`. That name says nothing about what the call does, so readers have to dig through the helper to learn that it prepares text for display. These call sites should go through a clearly named display-text formatter instead. What reaches the screen and the intent extras must stay exactly as it is, so the code gets easier to read without any change in behaviour.

In this adapter, `cc.c_2.s` is applied three times. It runs on a recommended recipe's title and on its trimmed duration before they go into the view holder's TextViews, and on a grid recipe's title before it is set on `a5.name`. The same helper is probably used in other adapters and listeners too, both for displayed text and for values put into intent extras such as "pageTitle". Nothing here is broken. The problem is naming: `cc.c_2.s` hides its purpose, and the calls are spread across many files. I plan to route every call site through one well-named entry point, `DisplayText.format` in a `formatting` package. I don't want to rename only this file, because then the codebase would have two spellings for the same operation.

The key constraint is that output stays identical. That holds whether the new formatter wraps the old helper or takes over its body, so its behaviour must match `cc.c_2.s` exactly. Where the old helper lives still needs a look, and so do any callers I haven't reached yet. In this file the only extra work is the import. The trim on duration stays at the call site, outside the formatter. A test should feed the old and new functions the same inputs and require equal results, including empty strings, "null" (which `String.valueOf` produces for null fields), and text with surrounding whitespace.